When a text sticker is dragged slowly, it lags behind the finger or does not move at all, and a slow drag can still count as a tap. Dragging should track the finger exactly at any speed. Whether the gesture counts as a move should depend on total distance from the touch-down point, not on per-event deltas.

In MODE_MOVE, each ACTION_MOVE adds the integer-truncated difference between x and lastX to layoutX and layoutY. Right after that, lastX and lastY are probably set to the raw x and y. That throws away the fractional part every time, so slow drags with sub-pixel steps lose movement and the sticker drifts away from the finger. The moved flag has a similar problem. It compares each step against lastX and lastY with a threshold of 2, so a slow drag made of small steps may never set it. The gesture is then probably treated as a tap later on.

I record downX and downY in ACTION_DOWN and test the threshold against that fixed anchor. I do this before updating the layout. For position, I rewrite x and y to lastX plus the truncated delta, so the remainder carries over to the next event. That change relies on the later lastX/lastY assignment using x and y, which I need to confirm. Storing the layout as floats is the other option, but it would ripple into the rest of the class. A test should check that many sub-pixel moves add up to the finger's total displacement, and that a slow drag past 2 pixels sets moved.